The order list keeps stacking "no data" views. Every time an empty tab result arrives, whether from a refresh, a switch between sub-tabs, or coming back to the screen, another copy of the null_data layout is inflated and added next to the ListView. The duplicates pile up in the parent. An empty list should show exactly one no-data view, however many times it reloads.

In the response handler, each of the three sub-tab lists (List_zhui, List_shang, List_zhuan) is cleared and refilled from the JSON array. If the result is empty, the handler inflates null_data, adds it to home_listView's parent and calls setEmptyView. Nothing checks whether an empty view is already attached, so each empty response adds another child to the parent. The ListView only tracks the latest one, and the earlier copies stay behind. The fix is to inflate and attach only when home_listView.getEmptyView() is still null. All three tabs share one ListView, so one empty view serves all of them, and the ListView decides when to show it based on the adapter count. I prefer this guard over removing and re-adding the view on each response because it is the smallest change. OrderFragment has the same three blocks and needs the same guard.

A test should load an empty sub-tab, switch to another sub-tab, switch back, and then check that the ListView's parent has exactly one child beyond the list. A second test should check that a list with rows gets no extra child.